Every screen that opens FullVideoPlayActivity passes the video URL and title under the hand-typed extra keys "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". If any one caller drifts from the player's keys, that video silently opens blank. The keys should come from one shared definition so callers cannot drift.

Right now the video-play handler in LookMainBodyActivity builds an Intent for FullVideoPlayActivity and puts videoUrl and an empty title under literal strings. The same two literals recur in many other screens, among them EventSignUpInfoActivity, ProjectDetailV2Activity, GroupDetailsActivity and the edit fragments. The player reads them back by name, and nothing ties the sender to the receiver. A typo would compile cleanly and leave the player with a null URL. Once FullVideoPlayActivity exposes the keys as constants, KEY_URL and KEY_TITLE, the callers reference those instead. I'm not adding a static helper that builds the Intent, because most callers also set their own resume extra ("videoDuration" in at least one place) and some do their own URL normalizing.

The values stay byte-for-byte the same, so behaviour does not change. The replay-position logic that compares videoUrl with lastVideoUrl stays as it is. I still need to check that FullVideoPlayActivity's own getStringExtra calls use the same constants, and search the project for any literal left behind. A test should start the activity through one caller and assert the player receives the URL and title.